When a quote row's text is too long and gets shrunk to fit, the row keeps the smaller text size after drawing. Anything measuring the row before its next draw, such as its height, then uses the shrunk size. Rows should always report full-size metrics outside drawing.

Right now onDraw resets mPaintLeft and mPaintRight to mTextSize at the very start, computes the baseline from mPaintLeft.ascent() when mTextY is negative, and measures both strings against the available room. When they do not fit, the code probably scales the paints down. The problem is that the paints stay scaled after drawing. Any measurement that reads the paints between draws, such as the row's height, sees the reduced size. That can make the row shrink or lay out inconsistently until the next onDraw runs.

I'll move the reset to the end of drawing, after both drawText calls and before the listener is notified, so the shrink only applies while drawing. I need to check that nothing else sets the paint sizes between draws. If nothing does, the ascent read at the top still sees full size, so the baseline and the x and y values passed to onQuoteItemViewDraw stay the same. A test should draw a row whose text overflows and then check that both paints are back at mTextSize and that the measured height matches a row that never shrank.